The favourites fragment, PopulerFregment, has a few readability problems. It opens the "like" preferences with a bare 0 as the mode, which needs a comment to explain that 0 means private. It keeps a throwaway local just to hold the interstitial ad unit id. It also applies `!!` to rootView, which is already a non-null property. A similar tidy-up is going through other screens. The aim is code that says what it means on its face, with no change to behaviour: the same preferences file, the same ad setup and the same grid.

Right now onCreateView and onResume both call getSharedPreferences("like", 0). In onCreateView a comment sits above the call saying that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. Using Context.MODE_PRIVATE directly makes the comment unnecessary, so I'll drop it. This needs an import of android.content.Context. The value is the same, so the same private "like" file is read. I'll change both call sites so they match.

The ad unit id is read into stringid and then assigned to mInterstitialAd.adUnitId on the next line. Inlining the getString call removes a name that adds nothing. The order stays the same: the id is set before loadAd. I'll leave the comment about one interstitial per view alone, because it is still true.

In both places the GridLayoutManager is built from rootView!!.context. Everywhere else rootView is used without `!!`, so the property is presumably declared non-null. If so, the operator is noise and only makes a reader wonder whether it can be null. I'll remove it and use rootView.context.

I am deliberately not touching the " " sentinel check, the JSON parsing or the way the adapter is rebuilt. A cleanup should not change how liked entries are loaded. A quick check should confirm three things: liked items stored from DemoVideoView still show up in this grid after relaunch, the grid still has two columns, and the interstitial still loads. Nothing else should need to change alongside this beyond the new import.